The camera view model exposes two LiveData streams whose names mislead. `recordingLiveData` carries far more than recording state: permission requests, countdown ticks, fling gestures and short-video progress all go through it. `itemLiveData` carries only the camera-ready event. Anyone reading the fragments or the activity's observers has to guess what each stream is for. Both should have names that say what they carry, and the name should be used the same way wherever these streams are touched.

Right now the video fragment writes `CameraReadyEvent` into `itemLiveData` once the preview state is `STREAMING`. It publishes `RequestPermissionEvent`, `VideoRecordEvent` and the per-second `VideoRecordTimeChangedEvent` through `recordingLiveData`. The normal camera fragment sends `CountDownEvent` values through that same stream, and the gesture listeners send `FlingGestureEvent` through it too. So `recordingLiveData` is really a general UI event channel, typed `MutableLiveData<CameraUiEvent>`. `itemLiveData` is typed narrowly to `CameraUiEvent.CameraReadyEvent`. The names do not fit.

I'll rename them in `CameraViewModel` to `uiEventLiveData` and `cameraReadyLiveData`. I'll keep the two streams separate rather than merging them. `MainCameraActivity` binds them to different observers, `CameraEventObserver` and `CameraLayoutObserver`, and the ready event keeps its own narrow type. Every producer and consumer has to follow the rename. That means this fragment, `NormalCameraFragment`, `TimerVideoFragment`, `RecordingTimerJob`, both gesture listeners, `CameraCallback` and the activity, plus probably other files I still need to check. It is purely a rename. The choice between `value` and `postValue` stays as it is at every call site, so threading behaviour does not change. The compiler will flag any missed reference. A test only needs to pin down two things: a ready event still reaches the layout observer, and the recording, countdown and permission events still reach the event observer.